In ContentGridAdapter, the code that parses the cached categories JSON stores the result in a variable called "topics". This misleads anyone reading or maintaining the category lookup. The name should match the data it holds, and behaviour should stay exactly the same.

The block reads the cached categoriesJson string and parses it with JsonParser.parseString. If parsing throws, it clears the "categories" cache entry. If the result is a JsonArray, it iterates the array to build CategoryModel objects. The parsed element is held in a local named jsonTopics, which looks like a leftover from some topics-related code. That name suggests a different data set from the one the block actually loads, so it is confusing next to categoriesJson and the "categories" cache key.

I only need to rename the local to jsonCategories, at its declaration, the assignment inside the try, the null and instanceof check, and the getAsJsonArray call. It is a method-local variable, so nothing outside this block refers to it and no other files are affected. Parsing, the cache clearing, and the array handling stay identical. Because nothing functional changes, no new test is needed. It is enough that the existing behaviour still compiles and passes.